The Room queries in the pending-sync DAO no longer match the entity schema. The pending writes are ordered by a column the entity doesn't have, and the settings lookups compare the id against an integer, but the id is now a string. The project needs to compile again. Pending writes should come back in the order they were queued, and settings should still load and stream as one row.

Right now getAll on pending_sync_writes sorts by updatedAtMillis. The generated insert adapter writes these columns: key, collectionName, recordId, payloadJson, generation, expectedModifiedMs, expectedJson, expectedExists. There is no updatedAtMillis, so Room rejects the query. The settings and observeSettings queries both filter with id = 0. The tracker_settings adapter binds id as text, so the single row must be looked up by a string key. The doc comment still says that key is 0. The same kind of schema drift shows up in the shot and weight DAOs, which now sort by timestampMs.

For the order, I'll use generation. It's the sequence number carried on each queued write, so ascending order gives the replay order directly. I prefer it to expectedModifiedMs, which is nullable and records remote state rather than queue order. For settings, the literal 'main' has to match whatever id the repository writes through saveSettings, and I still need to check that. A test should insert writes with generations out of order and confirm getAll returns them ascending. It should also save a record with id "main" and read it back through both settings() and observeSettings().